When a customer takes an advance from a loan's line of credit into another account, nothing checks that the money actually arrives. The test bank should move the advance: the receiving account's balance goes up, the loan's balance goes down, and its available credit shrinks. The loans tests need to pin this down and still cover an advance from a loan with no credit being refused.

The loans tests cover the create form and its errors. One test first picks accounts 0 then 3 and checks the amount error message. It then picks the loan at index 3 as source and account 0 as target and expects the advance to be stopped. Nothing yet runs a successful advance through the submit screen and reads the result back from the server. I want a test that opens the form and picks 3 then 0. It enters 200.00, presses done, and confirms on the submit activity using the confirm button text from AppStrings. Then it reads jordan's accounts from app.server. The checks are that account 0's balance becomes 2650.18, account 3's balance becomes -8620.55 with available 1300.00, and the submit activity finishes. The fake server probably has to apply advances for these values to show up, and that server code still needs a look.

That affects the existing refusal test. If the loan at index 3 has credit left, an advance from it probably no longer counts as "without credit". So before choosing 3 then 0 in that test, I set account 3's available to 0.00 on the server. This keeps it testing the no-credit path instead of quietly passing an advance.